The buy-details screen has two faults. When the details request fails with a nonzero code, the screen still goes on to render after finishing, and a null result crashes it. The coin toggle icon can also show unchecked while coins are actually in use, because a balance that isn't a whole number makes it ignore the current selection. Failures should exit cleanly, and the icon should always match the real coin choice.

In onDetailsLoaded, the first check calls detailsData.getCode() before any null check. A null payload therefore throws, even though the next block guards against null. When the code is nonzero, the method shows a toast and calls finish(), but it keeps running. It can then reach showContent() and build the header and footer for an activity that is already closing. I am adding a null guard to the error check and returning right after finish(). That keeps the existing null-tolerant branch below as the single place that handles an empty result, rather than restructuring the method.

In the coin section, the balance is parsed as an integer inside a try block. Text like "1.5" throws, the exception is swallowed, and the icon keeps its layout default even when useCoin is 1 and survives rebuilds. Setting R.mipmap.select before the try when useCoin == 1 makes the icon follow useCoin whenever parsing fails. The parse-success branches still override it, so a balance of zero or less still shows unchecked. I am also updating the comment. A test should cover a nonzero code (the activity finishes and showContent is not reached), a null payload, and a "1.5" balance with useCoin 1 (the icon shows selected).